Plain item mod elements such as mcreator_wtrgwt4hrf5trf expose their injected Item through a static field called block, which is misleading: these are items, not blocks. Callers like the tests and entity drop tables read it as a block. The field should be named for what it holds, consistently across every item element.

Right now mcreator_wtrgwt4hrf5trf declares a static final Item named block. Forge fills it through @GameRegistry.ObjectHolder("ok:wtrgwt4hrf5trf"), and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name probably comes from a shared template. It reads badly wherever the field is used, for example mcreator_wtrgwt4hrf5trf.block in the test's list of plain items. I'll rename it to item. That is a plain rename: the type, the holder id and the model call stay the same. I'm not adding an alias, because keeping a second field would carry the confusion along.

Since the field is public static, every reference has to follow. That means the other item elements (v, gb, slimeWowMan, redSlimeBall, slimeBall3, rd65d635t) and their comments, plus OkModTest's stack, food, sword, creative-tab and mob-drop checks. Mob classes that drop these items probably refer to the fields too, so I still need to check them. The existing tests should keep passing unchanged apart from the new name: registry names, inventory models and drops should all be the same.